The match list screen's test never checks pull-to-refresh. The other list screens' tests refresh by calling the refresh view's auto-refresh programmatically, which skips the touch path a user actually takes. Because the server data doesn't change between loads, those tests also can't tell a real reload from stale rows. The match list test should do a real finger pull from the top of the list. It should show that the list returns to page 1, picks up a unit added on the server in the meantime, and keeps that unit through the later sorts.

Right now the match list test loads two pages (ids 2001, 2002, 2020, page 2), then goes straight to the sort tabs and clicks a row. Nothing pulls the list, so a broken gesture, a refresh that keeps the page number, or a refresh that serves stale rows would all pass. I want the shared touch helper (Device.pull) that the sibling tests now use instead of autoRefresh. I'll also use HouseTypeListActivityTest.unit to clone unit 2001 under id 2021, give it price "80", and insert it into the "units" table before pulling. With a row that only exists after the pull, the awaited id list can only match if page 1 was really fetched again.

A pull only starts when the list is at its top, and after paging the list is probably scrolled down. So I scroll the list to position 0 and idle the main looper before pulling on pfl_house_type_list_activity. Then I idle for 2 seconds and wait for the ids to read 2001, 2002, 2020, 2021. The test should then assert that page() is 1. The new row also changes the sorted results, so both sort expectations need 2021 placed in them: 2002, 2021, 2001, 2020 for the first tab and 2020, 2001, 2021, 2002 for the second. The later click on position 1 still needs a look, to check that it opens the unit it is meant to open.